Picking a photo to attach, or a new avatar, opens the gallery on the phone's internal media store instead of the user's own photos. Also, when the chosen photo comes from a picker that gives back no file path, the app should quietly send nothing rather than fail.

Right now pickImageFromGallery in AttachmentsActivity, and pickAvatarImage in ProfileActivity, both launch ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's bundled media, not the user's photos, which live under EXTERNAL_CONTENT_URI, so I switch both to the external URI. In onActivityResult, both activities query the returned URI for the DATA column and read it straight through getColumnIndex. A provider without that column, such as a photo picker that only exposes _id, makes the index -1. I would rather guard on a non-negative index and leave filePath unset, so nothing is uploaded, than try to copy the stream. That matches the existing meaning of "no path".

In this editor test I assert that the pick intent's data is the external images URI. I also feed a RESULT_OK result whose URI comes from a provider lacking DATA, GalleryMediaImagesTest.fromPicker. The row count must stay unchanged after it, just as after a cancel, and the ordinary gallery pick still has to add the tab. UserTabsTest gets the same two checks for the avatar.